The one-to-one chat screen (PublicViewActivity) fails silently in several cases. If login to the chat server fails, the screen stays open with no conversation and no explanation. A failed send gives no feedback. A photo picker that returns an empty result, rather than none at all, can crash it. Voice recording keeps running when the touch gesture is cancelled or the screen is closed. The user should be told about failures, and recording should stop in both cases.

Right now the login callback's onError only logs. The activity's own EMCallBack onError is empty, so a failed send is neither reported nor redrawn. onActivityResult for PHOTO_RESULT returns only when data is null. A picker that answers with an Intent carrying no Uri gets past that check and hands a null Uri onward. In onTouch only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the recorder and its level animation running. onDestroy only unregisters the event listener, so leaving mid-recording leaves it running too.

I'll follow what the customer-service chat screen gets in the same way. On login failure I post a toast to the UI thread ("登录聊天服务器失败，请稍后重试！") and finish, so reopening retries the login. On a send error I toast "发送失败，请重新发送！" and call notifyDataSetChanged if adapter exists, since the callback arrives off the main thread. The photo guard becomes data null or data.getData() null. For ACTION_CANCEL and onDestroy I reuse the existing stop() and hide voiceBg on cancel, rather than inventing a separate teardown. A cancelled take is not sent. Tests should check several things. A cancel hides voice_bg and leaves voiceAmp at 1. Destroying mid-recording sends nothing. An empty picker Intent adds no row. A send after logout shows the failure toast. A login that fails closes the screen.